The what's-covered filter bottom sheet no longer fits the view-binding contract of its shared base class, which now wants binding creation declared as a function rather than as an overridden property. Bring this screen in line so the module compiles and the sheet still inflates its layout.

Today BottomSheetWhatsCoveredFilter overrides a `viewBinding` property whose getter calls BottomSheetLayoutWhatsCoveredBinding.inflate(layoutInflater). Every read of that property already builds a brand-new binding, so it behaves like a factory even though it looks like a stored value. The base type's abstract member has probably moved to a function, which would explain why the same conversion is happening across the other fragments and bottom sheets. A property override no longer satisfies that contract.

I'll keep the same inflate call and the same layoutInflater and turn the override into a function that returns the binding. That leaves the behaviour unchanged: one fresh inflation per call. It also makes the per-call cost visible to anyone reading the code. I shouldn't add a cached or lazy binding here, because the base class probably owns the instance it keeps, and caching would change when inflation happens. The viewModel delegate, windowHeight and the rest stay as they are. A test should check that the sheet opens, inflates BottomSheetLayoutWhatsCoveredBinding, and still applies its filters.